The app no longer builds around our date type. Several mappers and screens call the date parser as a plain call on the companion, passing the text and the parse format. Some use named arguments `text` and `format`. Others add milliseconds to a date with `+`. None of this resolves against the current class, and the "today / tomorrow" date label uses a string helper that no longer fits. I want the date class to support these call styles and still return the same parsed dates and labels.

Right now `UtcDate` exposes parsing only as the extension `String.parseDate(format)` inside its companion. A call like `UtcDate.parseDate(time.from, UtcDate.DateParseFormat.origin_iso_date_time_zone)` therefore has nothing to bind to. The same goes for the named form `text = …, format = …`. `plus(ms)` is an ordinary function, so `date + ms` does not compile. The `local_TodayTomorrowOrDdMMMM` branch builds its labels with `getString(R.string.…)`. Elsewhere the fully qualified top-level `getString` is being dropped in favour of other helpers, so I switch this branch to the receiver form `R.string.….getString()`. That is probably an existing Int extension, and I still need to check it.

Rather than rewrite every caller to `text.parseDate(format)`, I add a companion function `parseDate(text, format)` that simply delegates to the extension. One catch: inside the companion, the extension and the new function both compile to the same JVM signature, taking a String and a DateParseFormat. To avoid that clash, the new one gets `@JvmName("parseDateText")`. Kotlin callers never see the JVM name. The parameter names must be exactly `text` and `format`, because callers pass them by name. Making `plus` an `operator` changes nothing about what it returns.

A test should check that the companion call and the extension give the same `UtcDate` for each parse format used. It should also check that `date + ms` equals `date.plus(ms)`. For the label, it should check "today" for a time today and "tomorrow" for a time one day ahead, which is detected by stepping back 24 hours. Any other date should fall through to `local_ddMMMM`.